In the route setup, every navigation callback handed to a screen is held in a local called `navActions`, and the Create route's second callback is just `onClick`. Nothing tells a reader what a callback does. They have to read the integer passed to `NavActions` and look up what it selects. This is worst in the Create route, where two callbacks sit side by side and one comment refers to `onClick`. Each callback local should be named for what it does, such as going back, moving to scanning, logging out or finishing login. The comments should match those names. Runtime behaviour must stay exactly the same.

Each route composable does the same thing today. It opens a replace group and pulls the remembered value from the composer. If that value is missing or stale, it builds a `NavActions(navController, n)` and stores it. It then casts the result to `Function0` and passes it to the screen. The only difference between routes is the integer: 0 for the checkout route, 1 for the Create route's first callback, 3 for the payment screen, 4 for history, and 5 in the scan route's content. The Create route also remembers a `ClickAction(viewModel, 3, navController)`. Its key is whether either the view model or the controller changed, checked with `changedInstance`. That value sits in a local called `onClick`. Every other callback local is called `navActions`, even though each one is a single action, not a set of them.

The code works. The problem is that it cannot be read without outside lookups. To know what a callback does, you have to check what each index selects inside `NavActions` or `ClickAction`. I will name each local after the parameter role it probably fills. Checkout gets `onLoggedIn`. In the Create route, the first callback becomes `toScan` and the `ClickAction` becomes `onLogout`. Payment, history and the scan route's confirm content each get `onBack`. Before I commit to these names, I still need to check the dispatch in `NavActions` for indices 0, 1, 3, 4 and 5. I also need to check `ClickAction` for index 3, so that every name matches the real destination. A confident wrong name would be worse than the vague one.

I considered two deeper fixes: replacing the integer-switch classes with separate lambdas, or adding named factory helpers. Both would change class structure and how values are remembered, and that goes beyond a readability fix. Renaming locals changes nothing about what is remembered, the keys, the group calls or the order in which the three Create callbacks are prepared. The comment in the Create route that says `onClick` must be rebuilt has to become `onLogout`, or it will point at a name that no longer exists. The scan route's content in the other file uses the same pattern, so it gets the same treatment for consistency.

No behaviour changes, so no new logic needs testing. Any existing navigation tests should still pass without edits. If coverage is thin, a useful test would pin down the mapping the names now promise. Triggering back on the payment, history and confirm screens should pop or return as expected. The Create screen's scan action should reach scanning, and its logout action should run the view model's logout path.